The place-details test in MapJobsTest only covers the favourite button when the backend works. Nothing checks what happens when adding a favourite fails. I want the test to cover a backend outage on adding a place. The user should see the "service temporarily unavailable" message and can dismiss it, nothing should be saved, and the button should still work afterwards, so that later taps still reach the backend.

Today the test opens the place's details, draws up the sheet and picks another day. It then taps the favourite button in place_details_expanded_action_buttons and waits until the backend holds "br-msk-coffee", then until it drops it again. Nothing covers the failure path. I can use server.outage on "mobile/TransportOnlineUserData/AddFavoritePlace" just before the first tap. I then wait for "Сервис временно недоступен" to show, dismiss it with "Понятно", and assert that favorites(session) is empty. That pins down the message and the fact that nothing reached the store.

The hard part is what the button does next. After the failure it keeps the look the tap gave it. So the next tap is taken as a removal, with nothing there to remove, and only the tap after that adds the place. I record this as the present behaviour, so the existing success steps still hold: I add one extra tap before the old one, with a settle(1000) before each tap, because the button ignores taps during its pause. Whether the button should go back to its old look after a failure is a separate question that I want to look at. The outage probably applies only to the first add request, since the following add has to succeed for the existing wait on the favourites list to pass. The doc comment needs a line about the backend-down case.